The rate-us dialog setup and the game info binding in GameFragment are hard to read. A variable called `inflater` actually holds the inflated dialog view, the LayoutInflater sits in a variable called `ll`, and the color resource id is parked in an unclear `textV` before use. There is also a non-null assertion on the submit text and a float conversion on the game rating that look unnecessary. I'd like this code tidied so the names say what things are and the redundant noise is gone. The dialog and the game screen should behave exactly as they do now.

In the rate dialog code, `ResourcesCompat.getColor` takes its color from an intermediate `textV` that holds only `R.color.green_37` and is used once. The dialog is built by taking the activity's layout inflater into `ll`, inflating `R.layout.dialog_rate` into a View named `inflater`, and handing that to `builder.setView`. Every lookup that follows reads as `inflater.findViewById`, covering the back layout, the submit, later and never buttons, the stars layout, the title and content labels, the Google label and icon, and the five star buttons. Calling a View "inflater" is misleading, because anyone skimming would expect a LayoutInflater there.

My plan is to inline the color id straight into `getColor`, drop the `ll` local, and inflate directly from `activity.layoutInflater` into a variable named `dialogView`. All fourteen `findViewById` calls then switch to `dialogView`. That name fits how the value is used, since it is passed to `setView` and it is the root that the children are read from. I considered keeping a named LayoutInflater local, but it is used only once, so it adds nothing.

`RateStarClickListener` is given `textSubmit!!`. The fallback block before it appears to replace a missing or empty text with a default, as the comment there says, so by that point `textSubmit` should be non-null. As a local it is probably smart-cast already, which makes the `!!` redundant. I'll remove it, but first I need to confirm two things: that the fallback really assigns `textSubmit` on every path, and that nothing captures it in a lambda in a way that would block the smart cast. If either fails, the compiler will say so and I'll reconsider.

In `setInfo`, `binding.rating.rating = game.rating.toFloat()` converts a value that is probably already a Float on `RoPojo`. I'll assign it directly. If `rating` turns out to be an Int or Double, the build will fail and the conversion has to stay. So I need to check the declared type on `RoPojo` rather than assume it.

Other files are getting the same kind of cleanup: `p0` parameters on ad listeners become `impressionData` and `reward`, and the purchase handler's `plan` becomes `money`. The view model drops its `app` alias and `!!`/`?.` operators that are probably redundant because `data` and `pivot` are non-null. None of that affects this fragment beyond keeping the style consistent. Nothing else in this file depends on the old local names, because they are all method-scoped.

There is no behavioral change intended, so a test should lock in what already happens. The dialog still finds all its views, with no null from a wrong root. The never button still gets the `green_37`-derived text color. The star listener receives the fallback submit text when the resource is empty. The rating bar shows the game's rating value unchanged. A UI or Robolectric check that opens the dialog and clicks a star, plus one that binds a `RoPojo` and reads the rating bar, would cover it.